The QR/NFC/bluetooth scan screen no longer builds against the current project and SDK. Several calls it depends on have moved or been renamed: the user-profile storage, the facility's chain field, the analytics call that takes a label, the shared support helpers, and the base activity's screen and launch-intent helpers. The screen should compile again and behave as before. That means tracking its "qrcode" screen and equipment events, sending the user's first name in the bluetooth login payload, filtering facilities by chain in custom apps, and retrying NFC launch intents once the profile loads.

ScanActivity is one of several callers that still use names the rest of the project has dropped. It calls setScreenName("qrcode") in onCreate and getLaunchIntent() when handling NFC. It builds the bluetooth login packet with userProfile.getName(). It types the facility storage as UserProfileStorage and filters facilities with getChainId(). It logs through AnalyticsTracker.trackEventWithLabel, and it uses SupportUtils for dpToPx and isUuid. Each of these is now a compile error or points at the wrong member. My job is to repoint them without changing what the screen does.

For the NFC path, the comment above the call already says the profile loader callback retries the launch intent with getIntent(). Using getIntent() here as well makes both paths read the same intent. An intent that carries NDEF data is still ignored while userProfile is null and is picked up again once the loader callback runs. For the screen tracking in onCreate, I use the base activity's showMessage("qrcode"). In ClassLayoutActivity the same renaming turned trackScreen into showMessage(getFullPath()), so this is probably now the tracking entry point. Still, the name is unclear to me, and I want to check that it records the "qrcode" screen and does not show something to the user.

The profile model now exposes getFirstName() rather than getName(), so the CommandPacket gets the first name. The defaults stay as they are: age 20 when getAge() is null, weight 70.0f when getWeight() is null, and male only when the gender equals GenderTypes.male. For facilities, I type the local as TgUserProfileDataStorage but keep calling UserProfileStorage.getInstance. Probably that factory now returns the realm-backed storage, which is the same type NotificationActionHandler now reaches for, and it still has getFacilities() returning an ArrayList of FacilityItem. That needs a look before I rely on it. In the chain filter, the second comparison moves to getChainFacilityId(). A facility is kept when its id or its chain facility id equals R.string.chain_id, as before, and it is removed from the list otherwise.

For analytics, trackEvent now takes category, action and label, so the three calls become trackEvent. These are qrcode/notconnectedequip, qrcode/connectedequip and btle/connectedequip, each labelled with the code or the equipment id as a string. The helper class has a new name, SupportUtils2. I use it for dpToPx with the 35 dp bar height in both the expand and the collapse animation, and for the isUuid check in code classification. Another class still imports the old SupportUtils, so that name may still exist elsewhere, and I am only moving this file.

Some logic stays as it is and I leave it alone. Equipment 994 still takes the special route only outside SCAN_ALL and SCAN_QRCODE. The tag lookup still returns the last id in the matching list. A code with no matching tag, or with tags not loaded, still falls through to loginByCode. The result now comes back through the new connect activity on request code 163, which ScanActivity.onActivityResult handles. I need to check that the handler is in place, since that class depends on it.

Tests should pin the login payload to the first name and the fallback age and weight. They should check that, in a custom app, only facilities whose id or chain facility id equals the chain id survive. They should check that each analytics event carries the code or equipment id as its label. They should also check that an NDEF launch intent arriving before the profile is loaded is handled once the loader finishes.